In the signup flow, two things misbehave. After a new phone and email are set, code that runs right away can still see the old login and email. And when authentication succeeds but returns no token, the app stores an empty token and then crashes. Reads should see the new values immediately, and a missing token should be reported as an error.

Right now `setNewPhoneAndEmail` assigns `email` and `login` inside a coroutine launched on `Dispatchers.IO`. It returns before those writes happen, so anything that reads them next, such as an auth call, can race and use the stale login. Nothing slow happens here: it is just two field writes and `normalizePhoneNumber()`. I'll drop the coroutine and assign both fields synchronously. That gives ordering without any locking, and it keeps the writes on the caller's thread, which is presumably the main thread.

In the auth path, the `authResult.result` branch stores the login, the password and the auth token even when `data?.token` is null. Then `authResult.data?.token!!` throws before the LS list is requested. I'll require `authResult.data?.token != null` for the success branch. A result that succeeds without a token then falls through to the existing error handling, which I still need to confirm reports something sensible. The later read becomes `?: return`. Tests should check two things. First, that `login` and `email` reflect new values immediately after the call. Second, that a successful result with a null token stores nothing, does not throw, and never calls `getLsListUseCase`.